The item view model for one action row in a breathe course introduction is called CourseActionViewModel2. The "2" suffix says nothing about its role, and it reads as a leftover duplicate. The class should get a descriptive name that marks it as a list item view model, and everything that refers to it should keep compiling and binding as it does today.

CourseActionViewModel2 extends MultiItemViewModel<BreatheIntroduceViewModel>. It holds one BreatheAction plus observable icon, title and time fields, and a click command that calls showActionDetails. BreatheIntroduceViewModel builds one per action into observableList, and ItemBinding binds each row to R.layout.item_course_action under BR.viewModel. The name fits the pattern of item view models in a MultiItemViewModel list, so I'm renaming the class to CourseActionItemViewModel. I'm keeping it in the course package.

This is a rename only, so behaviour stays the same. In the abstract ItemCourseActionBinding, the import, the javadoc, the @Bindable mViewModel field, the abstract setViewModel signature and getViewModel all move to the new type. The implementation's setVariable cast and setViewModel follow. So do the local in executeBindings and the ObservableList and ItemBinding generics in the activity binding. The variable id 4 and the dirty-flag masks don't change. The layout XML's variable type probably also names the class and still needs a look, or the binding classes will disagree with it. A test should check that a CourseActionItemViewModel can be set through setVariable with id 4 and that getViewModel returns it. A build should fail on any remaining old reference.